Several adapters and activities copy a local variable into an extra final local only so that an image-download callback can use it. The copies add noise and hide which holder the callback writes to. They should go, with image loading behaving exactly as it does now.

In getView, the row's holder `view` is copied into `finalView` just before the ImageDownLoad starts. The callback then checks that `contacts_friends_item_image` still carries `adress` as its tag before setting the bitmap. That kind of copy was required when anonymous classes could only capture variables declared final. If the project compiles at Java 8 or later, which I still need to confirm, the callback can capture `view` directly as long as it is effectively final. Both names refer to the same holder object, so the staleness check and the bitmap write do not change.

The risk is that `view` is not effectively final. If it is declared with `= null` and then assigned in the convertView branches, capturing it will not compile. The same happens with ListViewAdapter's `ViewHole view = null`, where I drop the initializer so each branch assigns it exactly once. I need to check how `view` is declared here. The same cleanup applies to PrivateAdapter, SystemInfoActivity, ContactsChat and BarrageManage. The build is the real test. A check that a recycled row rebound to another friend ignores the earlier download's bitmap should also still pass.